The parking home screen's Compose file no longer builds. Its call sites, imports and resource references are out of step with the components, state types and resource ids it uses: argument names that are not there, state classes that have been replaced, icon and string ids in the wrong place, typography tokens under other names. Until it compiles again, the parking home cannot ship. I want the file brought back in line with the current APIs while the screen looks and behaves as it does now: the filter bar, the red-zone overlay, the floating buttons, the price sheet and its list.

Most of the breakage is internal. ParkingHomeContentScreen calls ParkingHomeTopBar with topBarHeight, isDetailFilterFolded and onToggleDetailFilter, but the top bar's own body reads topPadding and isSelected. The same kind of mismatch shows up in the calls to ParkingLotDetailBottomSheet, SheetParkingLotDetail, ParkingRedZoneFloating and ItemTags. The fix for these is to use the names the callees declare. The caller in ParkingHomeContent also passes names that do not match this screen's parameters, so that file needs the same alignment.

Several renames also flip the meaning, and I have to get each one right. The inner filter bar takes expanded rather than a selection flag. Since isSelected carries the fold state, I pass its negation. The season bills button takes collapsed, so that becomes "not CollapsibleState.Expand". HorizontalCollapseTimerLayout's collapse flag becomes collapsed, and it keeps the !isCompact value. The season button's isSelected becomes enabled, with the same SheetMode.Expand check. The fold flag now comes from ObreZaState.Success in place of SearchFilterState.Loaded, and option toggles are typed as ParkingOptionItem.OptionType. The route callback takes an IntPoint in place of RoutePoint.

The bottom sheet matters most. CommonBottomSheetScaffold now takes Material BottomSheetScaffold-style arguments: scaffoldState, sheetSwipeEnabled, sheetShape, sheetBackgroundColor, sheetPeekHeight, backgroundColor and floatingActionButton. It has no visible flag. I could wrap the whole scaffold in a condition, but then the floating season buttons would disappear too, and ParkingLotDetailFloating is written to handle isHidden itself. So when the sheet is hidden I set the peek height to 0.dp and skip SheetParkingLotDetail in sheetContent, and I keep the floating slot. The old scrim flag has no counterpart. The transparent overlay becomes a transparent background. These APIs are experimental, so I add a file-wide ExperimentalMaterialApi opt-in. SheetType appears to be an enum-like type now, so I compare against SheetType.Hidden2 with == rather than is.

Some small API shifts follow the same path. State helpers such as readBooleanState, readTextUnitState and writeTextUnitState become plain .value reads and writes. The list helpers SheetPriceDiscountContents, ParkingTimeItemContents, RouteButtonContents and SpacerItemContent appear to return LazyListScope lambdas now, so each is invoked on the enclosing scope. Some callbacks now hand over nullable values. I adapt them at the call site: a null product or discount is dropped, and a null address becomes an empty string, so the outer callbacks keep non-null types. The accessibility callback now gives a non-null string, so the safe call goes. applyBold becomes an extension on the string. The preview builds its state with ParkingHomeUiState.none(). semanticsMerge takes contentDescription.

Resources and tokens move to their current homes. Icons go through DrawableIds, with one calendar icon through R.drawable. Strings go through NaviVerticalStringIds or R.string. The typography names become page_dim_bg and caption1Regular. Imports that no longer resolve are dropped: SearchFilterState, RoutePoint, SharedDrawableIds and StringRes. The inner sheet gets detailHeight as the full sheet height and contentHeight as the sheet height less the bottom padding. That is my reading of what the old sheetHeight and bottomPaddingDp pair meant, and I should check it against SheetParkingLotDetail's layout.

Beyond compiling, a test should check the inversions and the hidden-sheet case. A folded filter should render the filter bar collapsed. A non-expanded bills state should render the button collapsed. SheetType.Hidden2 should give a zero peek, no detail content, and floating buttons padded 12.dp from the bottom instead of 26.dp. A non-None red zone should still suppress both floating buttons. A null product or discount should not reach the view model.